The network callbacks for the store and goods screens copy the activity reference into a one-letter local, `a`, and then use `a` for every field access and method call. This makes the code harder to read and search. StoreTypeCallback should use its `activity` field directly, as should its sibling callbacks. This is a readability cleanup only, and behaviour must stay exactly the same.

In StoreTypeCallback.onSuccess, the first statement stores `activity` in a local `HomeStoreActivity a`. After that, everything goes through `a`. It puts the "result" list into `newGoodsList` and takes its size as `count`. Then it calls `bindGoodsItem` up to three times: for index 0 when `count > 0`, for index 1 when `count > 1`, and for index 2 when `count > 2`. Each call passes the matching recommendGoods image, content, price and layout fields. The alias adds nothing, because `a` and `activity` are the same reference. Its only effect is that a search for `activity.` misses these uses. I will delete the local and write `activity` everywhere instead. The three guarded calls, their indices and the `count` thresholds stay exactly as they are.

I am not extracting the three calls into a loop. That would mean grouping the numbered fields into arrays, which is a bigger change than this cleanup calls for. StoreInfoCallback and GoodsDetailCallback use the same alias pattern and get the same treatment. In GoodsDetailCallback the alias is `final`, so I need to check whether any anonymous inner class captures `a`. If one does, it has to refer to `activity` instead, and that only compiles if the field is reachable from the inner class, which I still need to confirm. There is no behaviour change to test. The check is that the code compiles and that the store page still fills in zero to three recommended goods according to the size of the result.